Audio editing works on a separate audio clip type, even though the project already keeps video clips in another type with the same editing needs. The two split the clip model: projects, saved clip lists, track selections, fade math and the audio edit and trim screens all deal in the audio-only type. I want audio clips to be represented by the same VideoClip type everywhere: in the presenters, the view interfaces, the project model, ClipCopy and the helpers. Saved projects and saved screen state must still load, and editing behaviour must not change.

Today EditAudioPresenter holds clipInfo and clipInfoClone as AudioClip. cloneClipForEdit builds a fresh AudioClip, copies clipInfo into it and, on the first call only, stores a clone as the baseline. The preview copy gets speed 2.0 while clipInfo keeps its own. On restore it parses clipInfo with AudioClip.fromString, and does the same for the clone only when that string is non-empty. isSameClip compares pitch mode and min and max bounds, among other fields. ClipCopy extends AudioClip, so loading by index wraps the stored copy through the AudioClip copy constructor. AudioTrimPresenter follows the same pattern, but it restores through fromJson.

The model is split. Project already lists VideoClip for its video clips but AudioClip for its audio clips, and FadeUtils, ClipList, TrackSelection, ClipRangeHelper and both view interfaces are typed on the audio-only class. I want one clip type. The fix is to type everything on VideoClip, not to add adapters between the two types. Once ClipCopy extends VideoClip, new VideoClip(stored) is an ordinary copy-constructor call and the clone cast becomes (VideoClip). The method names stay the same: getTrimEnd, setSpeed, copyFrom, clone, fromString, fromJson, getPitchMode, getMinBound, getMaxBound and the fade getters. I still need to confirm that VideoClip really provides each of them with the same meaning. That is the main risk, because a method that exists but behaves differently would compile quietly. ClipRangeHelper's getMediaInfo also moves from VideoFileInfo to ClipState, and I need to check that the fields initClipBounds reads are still there.

Persisted data matters most. Bundles hold clip strings under keys like KEY_CLIP_INFO and "mClipInfo", and those strings may have been written while the type was AudioClip. Project.audioClips and ClipList.clips are probably serialized by field, so the saved JSON has to map onto VideoClip's fields. If VideoClip names a field differently, a restored clip could come back with defaults. A trim end of 0 is already widened to the full duration, but other fields get no such fallback. The empty-clone path stays: with no saved clone string, the baseline is taken lazily on the next clone call. A failed clone still leaves the baseline null, and that is existing behaviour I am not changing here.

Other callers have to move together. Every implementation of AudioEditView.setAudioClip and VideoPlaybackView.setAudioClip needs the new parameter type. So do FadeUtils.computeFadeFactor callers, code that builds TrackSelection, and any code that reads Project.audioClips. VideoAudioCutPresenter and the audio clip managers probably pass the old type too and need a look. After that, AudioClip should have no remaining references.

Tests should check that a clip written to the bundle and restored through fromString or fromJson keeps its trim, volume, speed, pitch mode and bounds. A saved project with audio clips should load into VideoClip entries with the same values. Setting speed on the cloneClipForEdit copy must leave clipInfo untouched, and the baseline clone must be taken only once. isSameClip should still ignore path and trim changes. computeFadeFactor should still give 0.25 at 0.5s into a 2s fade-in.